The new operation scheduling code, with its operation tasks, operation contexts and work dispatcher, cannot get what it needs from the execution context. It has no way to ask whether a context is being run by a worker right now, to make a task the current context while it runs, or to build a fresh root context without making it current. Callers also need a shared rule for whether follow-up work runs on the calling thread or goes through a queue, so that deep call chains do not keep growing the stack. The trace helper must also compile against the metrics API.

The context already records its phase, and beginExecution moves it into ExecutionPhase.EXECUTION. So "a worker is executing this context" can be read from that phase instead of being kept in a second flag. I expose it as a package-private isExecuting, because the callers live in the concurrent package. OperationContext needs it to decide whether the current thread is the stage thread, and making the phase public for that would be too much. The entry helpers stay thin. enter and enterOperation delegate to enterWith, openScope delegates to enter(int), and empty builds a context at DEFAULT_PRIORITY without touching CURRENT. Scope handling and restore therefore stay in one place.

For inline versus queued work I want one rule. A context being executed must run its follow-up inline. Otherwise, inline is allowed while depth is strictly below a bound of 16, so at depth 16 and above the work has to be queued. requiresQueueing and mustEnqueue are just the negation of that, so the variants cannot drift apart. I still need to check that depth is kept correctly along inline chains, and that endExecution really leaves the EXECUTION phase. If it does not, isExecuting would stay true after the run.

The trace helper calls trace on the metrics object. I switch that call to record, which is probably the metrics method's name now; that still needs a look. The branch never runs because isTraced returns false, but it still has to compile. Tests should check the following. isExecuting is false before beginExecution, true during the run, and false after endExecution. mayRunInline is true at depth 15 and false at 16. An executing context stays inline at any depth. empty leaves the current context unchanged. Closing the scopes from enter and openScope restores the previous context.